In the plant detail screen's view binding, the field holding the included PIN layout is named just `pin`. That reads like a single view or a PIN value, not the nested binding of an included layout, which confuses anyone reading the screen code. The field should get a name that clearly marks it as an included layout's binding, in line with the other binding renames.

Right now `ActivityMineStoragePlantdetailBinding` keeps a `ViewHsPlantdetailPinBinding` in a public final field called `pin`. The constructor takes it as a parameter of the same name and assigns it straight to the field. The field's doc comment already mentions the included view itself. But at a call site, `binding.pin` gives no hint that it is a whole sub-binding with its own children. `includePin` says that plainly, and it probably matches the include's ID in the layout. That needs a quick look, since the neighbouring fields such as `permissionIcon` and `serviceProvider` use descriptive names rather than ID-style ones.

I am only renaming. The field's type and position do not change, and neither does the constructor's parameter order, so positional calls to the constructor, such as the one the static bind method probably makes, keep working. Every access to `binding.pin` from activities or fragments must move to `binding.includePin`, so I need to search the project for them. The compiler will catch any I miss. A check should build the binding and assert that `includePin` is the same nested binding instance that was passed to the constructor.